The seller pickup flow needs consistent counts for a reverse order's seller items: how many will be pushed as picked, and how many are left unpicked, optionally counting cancelled ones. Today callers can't get these counts from a single consistent definition. Without that, screens and summaries can disagree.

The companion object of EcomRevOrderData already holds list helpers, such as the remarks check against SUB_REMARK_ID_PACKET_ID_NOT_FOUND and a ratio helper documented as producing strings like "2/4" from unselected, non-cancelled orders. What it lacks is plain counts a caller can reuse. I'm defining "remaining" as items that are selected and have no rejectStatusRev, meaning the ones that will actually be pushed as picked. "Unpicked" is exactly the complement of that. It drops cancelled items unless includeCancelled is set, and that flag defaults to false so cancelled items are excluded by default, as the ratio helper's doc describes.

Keeping these as static helpers that take a nullable list, and return 0 for null, matches how the neighbouring helpers treat a missing list. Callers in the scanner and summary code probably need a look so they use these and stop counting inline. Tests should pin down several cases. Null should give 0. A selected item with a reject status should count as unpicked. Cancelled unselected items should be counted only when includeCancelled is true. For the same list with includeCancelled true, remaining plus unpicked should equal the list size.